OnboardingStateDao.loadOnboardingState only accepts an internal continuation implementation. Ordinary Kotlin coroutine callers cannot pass their own Continuation, so they cannot easily await the onboarding state. It should take a standard kotlin.coroutines Continuation that is typed to the OnboardingState result.

Right now loadOnboardingState takes an internal ContinuationImpl. It hands that to DatabaseExtensionsKt.executeWithCancellation along with the database, a fresh CancellationSignal and a DatabaseQueryTask. The task wraps "SELECT * FROM onboardingState" with no bind arguments. Callers have to supply that internal implementation type, which ties the DAO to a coroutine internal. executeWithCancellation is being widened to take kotlin.coroutines.Continuation, so the cleanest fix is to swap the import and type the parameter as Continuation<? super OnboardingState>. That is the normal shape for a suspend function's continuation. Casting at the call site or keeping the raw internal type would leave callers just as stuck.

The query, the per-call CancellationSignal and the task id 15 all stay the same, so the only difference is in the signature. I should probably check other callers of loadOnboardingState and other DAOs that pass ContinuationImpl into executeWithCancellation, since those also need to compile against the new parameter type. A test should call the DAO from a coroutine and check that it returns the stored onboarding state.